On the video publishing screen, users can tap submit several times before the button disables, and each tap starts another upload and post of the same video. After picking a video from the gallery, the cursor is left open when the query finds nothing. Also, every key press is swallowed, not only Back, so volume and other keys stop working there. Submit should fire once per attempt, the cursor should always be closed, and keys other than Back should behave normally.

Right now the submit handler checks only that filePath is non-empty. It then calls tv_submit.setClickable(false), shows loadingDialog, and starts the upload. Turning off clickability does not stop clicks that are already queued, so a quick double tap can get through twice. I'll add a submitting field to the activity, check it in an else-if right after the empty-path check, and set it before anything else runs. Every exit path has to clear it again. One is the top of the complete callback in the check request. The other is the upload's non-200 branch, which already re-enables the button and dismisses the dialog. On a 200 the flow goes on to sendData(), and I expect the flag to be cleared once that request completes, but I still need to confirm sendData really does use that callback.

In the gallery result handling, cursor.close() runs only inside the branch that reads a row. If moveToFirst fails, or whatever guard wraps it fails, the cursor leaks. I'll move the close into its own null check after that block, so it runs whether a row was found or not.

onKeyDown returns true for every key code. That consumes volume and other keys. I'll return true only for KEYCODE_BACK, right after finish(), and pass every other key to super.onKeyDown.

To test: double-tapping submit should start exactly one upload. A failed upload should let the user submit again. An empty gallery result shouldn't leak the cursor. Volume keys should work on this screen.